When a user signs on, the login presenter sets up session state itself, just before it issues the sign-on request. That setup belongs to the shared session-state component in the auth API, and other parts of the app should be able to rely on that component. The presenter should receive that component through dependency injection and use it when preparing a sign-on, instead of doing the work privately. Setup must still happen before sign-on is sent. This keeps session handling in one place and lets tests replace it.

Today `AppRepositoryFactory` builds the `AuthService` from the module plus thirty-four typed providers. `get()` resolves each provider and hands the values to the static `provideAuthRepository`. That method calls `instance.provideAuthRepository` with the same arguments in the same order and rejects a null result. In the module, that method constructs `LoginPresenter`, which at sign-on calls its own `initSessionState()` right before `storeDeviceBindStatus()` and `accountService.signOn(request)`. No session-state object reaches the presenter, so the work cannot be shared or swapped out.

I want the presenter to hold a session-state instance and call `sessionState.initSessionState()` at that point. The call stays before `storeDeviceBindStatus()` and before sign-on, so the comment about state being in place when the response handlers run still holds. I could have the presenter create the instance itself, but that bypasses the graph and leaves tests unable to inject a fake. The presenter already takes every collaborator through its constructor, so I add the session state as a final constructor parameter. The module's provider method then gains a matching final parameter and passes it through.

Because this factory mirrors the module method, it needs the same extension. That means a new `Provider<SessionState>` field and a new trailing parameter on the constructor, on `create`, and on the static `provideAuthRepository`, forwarded into the module call. `get()` also has to pass `sessionStateProvider.get()`. I append it last everywhere to match the module's order. The constructor's comment notes that Java generics are invariant, so a swapped provider fails to compile rather than miswiring. The new type differs from every existing one, so that protection still applies. The class comment still says thirty-four dependencies, and I should bump that count to thirty-five.

Some things are outside this file. Whatever calls `AppRepositoryFactory.create` must now supply the extra provider, and that wiring still needs a look. Something in the graph must also bind `SessionState`, probably with a scope that lets other users share the same instance. I also have to check that nothing else still calls the presenter's private `initSessionState()`. Separately, `FlashManager` is now imported from the `flash` package rather than `app.data`. The import has to follow it, or the file will not compile.

A test should confirm that `get()` forwards exactly the instance the session-state provider returns, in last position. On the presenter side, it should show that sign-on calls `initSessionState()` on the injected object once, before `storeDeviceBindStatus()` and before `signOn` is invoked.